When the editor loads HTML containing a comment, such as `<p>a<!--note-->b</p>`, and the content is read back out, the comment text is not written back as a comment. It should come back as `<!--note-->`. As things are, round-tripping a page loses or corrupts its comments.

In FilteredHtmlWriter, writeComment receives the comment's text. When the text is non-null, it writes that raw string to the writer and bumps the current line length by its length. Nothing wraps the text in comment delimiters. So "note" goes out as bare text between "a" and "b", and the page's markup changes.

I'll add the delimiters inside writeComment itself by reassigning the string to "<!--" + string + "-->" before it is written. That way the line-length bookkeeping that follows counts the delimiters too. Callers probably pass only the inner text, but I still need to check that no caller already adds the delimiters, or they would come out doubled. A null comment still writes nothing.

The test sets content with a comment inside a paragraph on the Swing thread. It then asserts that getContent contains "<!--note-->" and includes the HTML in the failure message.